The flight filter screen lets users pick departure time slots (before 6 AM, 6 AM–12 PM, 12 PM–6 PM, after 6 PM), but applying filters ignores those choices. The one-way results list should then show only flights whose departure falls in a chosen slot.

In the result handler for REQUEST_FORM, the one-way list runs filterRefund first, because it rebuilds mGridData from mGridDataAll. It then runs filterStops, filterPrice and filterAirline, each of which narrows mGridData further. The time-slot flags are saved to SharedPrefsFlight by the filter screen, but nothing here reads them, so a chosen slot changes nothing. I'll give the filter screen a shared static helper that takes the list, the prefs and a prefix ("go" for onward). It keeps flights whose departure hour, divided by six, picks a chosen slot. With no slot chosen it returns the list unchanged. The round-trip list can then call the same helper with "go" and "r" rather than copying the logic.

The call has to come after filterRefund, like the other narrowing filters. It goes last and assigns its result back to mGridData, so the empty-list check that follows sees the narrowed list. It parses characters 11–13 of getFlightTiming, which assumes the "yyyy-MM-ddTHH:mm:ss" form. A test should cover each slot boundary (hours 5/6, 11/12, 17/18), a mix of several slots, the case with no slot chosen, and the check that a refund filter applied together with a time filter still narrows correctly.